HealthyManager still posts its healthy-mode change notifications through the unclear `ql.c_2` helper and imports HealthyModelEvent from a bare `event` package. Move it to the standard EventBus API and the `app.event` package, like the rest of the code, so subscribers keep receiving the event.

Today, closeHealthyModel and saveHealthyPassword both end by calling `c_2.f().c(new HealthyModelEvent())`. From how EventBusHelper uses `c_2.f()` for registration checks, register and unregister, `f()` is probably the default bus and `c()` is probably post. The rest of the code is moving to `org.greenrobot.eventbus.EventBus.getDefault()`, with `post`, `register` and `isRegistered`. If this class kept the old helper, its events could go to a different bus than the one subscribers now register on. So I switch both call sites to `EventBus.getDefault().post(...)` and change the import to `app.event.HealthyModelEvent`.

The order of work inside each method stays the same. In closeHealthyModel, saveHealthyPassword("") already posts once itself, right after calling openHealthyModel. That means closing still fires the event twice, as it does now. I leave that behaviour alone. A test should register a subscriber through EventBusHelper and check that HealthyModelEvent arrives after each call.